Picking a file to attach to a comment, or to upload from the legacy post screens, never actually uploads anything. The app asks the community for its upload information, and then stops there. The comment box only reacts when that request fails, so a successful pick goes nowhere and the comment never gets its media. The picked file should be sent to the upload server the community names, with its name, size and type. The uploaded file's URL should then come back to the screen, or a clear failure should be reported. Without this, attachments are silently lost.

Today the comment screen's response handler, for kind 2, only checks whether getKJUploaderMediaUploadInformation failed. If it did, the handler shows file_upload_fail and clears the attachment. On success (code 8) it does nothing. Its own comment admits that the tus upload the information is meant to start does not exist. The response type, TUSMediaInfo, is an empty class, so even a caller that wanted to upload has no URL, signature or store fields to read. TUSPickerPojo can set a site and product but exposes neither, and it has nowhere to carry the file's name, size, type or Uri.

The root cause is a missing step, not a broken one: nothing turns the upload information into an actual transfer. So I need three pieces. The first fills a pojo from the picked Uri. The second sends the file with the tus client. The third is an entry point for the legacy screens that fetches the information through the screen's MiscViewModel and hands off to the sender.

I'm putting all of this in PostUtils as static helpers rather than inside the handler or a view model. That way the comment box and the picker-driven screens share one upload path. prepareUpload only fills site and product when they are null, so a caller that already chose them keeps its choice. It reads the type from the content resolver, and the display name and size from OpenableColumns. It checks the column indexes for being non-negative, because some providers omit them.

uploadWithTus runs on a plain worker thread and posts its single result back through a main-looper Handler. Listeners like HostResponseHandler touch views, so the result has to arrive on the main thread. It uses the application context's resolver so the thread does not hold the passed context. The signature, store path, bucket, access, file name and type go out both as request headers and as upload metadata. The name falls back to the Uri's last path segment, and the type falls back to application/octet-stream. The fingerprint is a fresh UUID plus the Uri, so every pick is a new upload and nothing is resumed. The result is 7435 with the URL when the chunks finish, or 7301 with null on any exception.

Some edge cases remain:
- If the provider reports no size, fileSize stays 0, and the tus upload will probably be declared empty. That needs a look.
- uploadFile parses siteId and productId with Long.parseLong outside any guard. A non-numeric value would throw on the caller's thread instead of reaching the listener.
- The fromPicker flag and the analytics object are taken but left to the callers, because the upload itself is identical for both.

Other files must change with this:
- TUSMediaInfo gains its serialized fields (tusd_url, signature, path, bucket, store_access).
- TUSPickerPojo gains getters and transient file fields, so Gson does not send them.
- HostResponseHandler, on kind 2 success, prepares a pojo and starts uploadWithTus with a new kind 3 handler. Kind 3 passes a 7435 URL to the host's onUploadUrl.
- Failures of either kind show the failure message and hide the image preview.
- The host needs onUploadUrl, and the comment input needs hideImagePreview, if they don't exist yet.

A test should pin down several things:
- prepareUpload leaves preset ids alone and fills name, size and type from a fake cursor.
- uploadWithTus delivers exactly one callback, on the main looper, with 7301 and null when the stream can't be opened.
- A successful transfer against a stub tus server yields 7435 and the upload URL.
- The handler routes that URL to onUploadUrl.